On the dual-team tee times screen, when there is no data to show, the screen goes completely blank: no spinner, no content and no message. Users can't tell whether the screen is loading, broken or just empty. In the no-data state the screen should show the empty-state text so users understand there is nothing to display.

In `render`, the `Blocked.NoDataToShow` branch sets the progress spinner, the main content layout and `emptyViewText` all to GONE. The comment above the `when` describes this on purpose: each state shows at most one of the three views, and NoDataToShow hides all of them. That is the cause of the blank screen. The `Blocked.Error` branch already makes `emptyViewText` VISIBLE, so the empty text view is clearly meant for the user-facing "nothing here" message.

The smallest fix is to make `emptyViewText` VISIBLE in the NoDataToShow branch and keep the spinner and content GONE. That still follows the at-most-one rule. I'll also update the comment so it says NoDataToShow shows the empty text. I don't need a new view or layout for this. I should still check what text `emptyViewText` holds in this state, because the Error branch may set its own message. A test should render NoDataToShow and assert that the spinner and content are gone and the empty text is visible.